FragmentClickListener still works against a PlaybackHost type and its listener field. The surrounding code now uses SongListFragment, with currentSong as its callback field. The listener needs to work with that fragment so its two click paths work again and the project builds consistently: dismissing the dialog, and asking the host to remove the fragment.

Right now FragmentClickListener stores a PlaybackHost. In onClick it branches on kind. Any nonzero kind calls dismissDialog on the fragment. Kind zero forwards "remove_fragment" to the fragment's listener, if that listener is set. Other classes are being moved to SongListFragment, where the callback field is currentSong: DialogClickListener casts its target to SongListFragment and reads currentSong, and DurationComparator reads SongListFragment.TAG. This listener has to follow along, or it will not line up with its callers.

I am keeping the structure the same and only changing the types and the member names: the field, the constructor parameter, the local variable, the TAG reference, and listener becoming currentSong. I am not restructuring the branches. The null check on the callback stays, so a fragment with no attached callback still does nothing on kind zero. Every place that constructs FragmentClickListener probably needs to pass a SongListFragment, and that still needs a look. A test should check that kind zero sends "remove_fragment" to currentSong only when it is non-null, and that any other kind dismisses the dialog.